ProfileCache builds its per-font cache key by running the font's table-source bytes through a code-page decoding step. That is a text conversion, not a fingerprint, so the key grows with the whole font payload. I want each distinct font source to map to a short, stable, fixed-length hex key, so repeated lookups of the same font reuse one cache entry cheaply.

Today findProfile takes the font's table source. A FontNameEntry is encoded as Unicode text and a byte-array source is used as is. The result goes through decompress, which calls CodePageEncoding.decode, before hexing. The key only needs to identify the data, but decode produces output roughly the size of the input and is probably sensitive to code-page rules. I will have decompress return an MD5 digest via HashAlgorithm.createFromName("MD5").computeHash. A digest gives a fixed-length, deterministic key regardless of font size. I am not keying on the family name, because the family search already happens afterwards and the key must distinguish the actual data. The method name decompress no longer describes what it does, but renaming it can wait. The header comment needs to say the source is hashed with MD5.

The font and cache accessors this code relies on now go by getSource and getFontFamilies rather than getTableSource and getFonts, so those calls have to follow. I should check that getFontFamilies still yields Font2 instances with getFamily2. The null-key path for sources that are neither kind stays as it is. The family loop still returns the first match across every cached font, or null. A test should pin down three things: identical bytes give the same key and are added once, different bytes give different keys, and lookup by family name still works.